When I step to another cophylogeny map in the map panel, the new map is sometimes drawn with vertex positions from the previous map, and some vertices can end up with no screen vertex while others lose their existing one. Switching maps, by the next-map action or by keyboard, should show the selected map correctly every time, without leaking graphics contexts.

In `setMap`, `populateScreenVertices(map.getJVertices())` runs before `H` and `P` are reassigned for a new map. Population probably depends on the current host tree and the map's `P`, so a freshly added map gets screen vertices built against the previous map's data. The fix is to assign `H` from the tanglegram and `P` from `map.getP()` first and populate afterwards. The other fault is in the loop over `map.getSV()`. It decides whether to create a `ScreenVertex` by looking up `jv.getLabel()` in the panel-wide `SV` map, which is keyed differently and tracks other state. As a result it can overwrite a `JVertex`'s existing entry or skip a null one. The check belongs on the map's own `jvSVs.get(jv)`.

Separately, `displayNextMap` and the key handler paint directly through a `Graphics` from `getGraphics()` and never release it. I keep the direct `paintComponent` call and add `g.dispose()` after it. A test should switch to a new map and check two things: every `JVertex` has a non-null screen vertex, and existing entries are kept rather than replaced.